The start screen's test only checks that, with the correct employee key, the sale screen shows the company name and a product line. The rest of the flow is untested: a bad server or bad key at login, browsing a line, searching, looking up by code, adding a weighed item, sending the sale to waiting and seeing it in history, scanning a code with the camera, and the menu and back buttons. Each of these should be covered against the test database, so that a regression in the everyday weighing flow breaks a test instead of the counter.

Today the start-screen test class has one case. It opens the activity through `Prueba.abrir()`, which already logs an employee in, and asserts that "ABARROTES DEL NORTE" and "FRUTAS" appear on the page. It never touches the access form, never asserts on the database, and never exercises the bridge actions the page sends. A break in connecting, the catalog, cart persistence or printing would pass unnoticed as long as the first page still renders those two words.

I want one test per user-visible path, each driven the way the page drives it: an action name plus a JSON payload, read back from the rendered page or the detail panel. For access, I open with `empleado = null` so the `conectar` form is shown. I connect to port 1 and expect the exact text "No se pudo conectar con el servidor 127.0.0.1:1.". I connect to 3306 with employee 99 and expect "La clave de empleado no es válida". Calling `basculaCatalogo` before a valid login should still leave the access form showing. Then employee 5 succeeds, and the page should show the company, "ANA PEREZ", the lines and catalog actions. The stored `conexion` should not contain the employee key. That last check matters: the server settings persist, but the key is entered each time.

For the catalog I check the line view, the search and the code lookup. Line 1 at the `productos` level should list Manzana roja at $40.00 and Platano but not Arroz. A search for "arroz" should return Arroz 1kg at $32.50 without Manzana. Code 00002 should open the product form for Platano in the detail panel. The search carries a `seq`. That is probably there so stale results can be dropped, but here I only pin the normal answer.

For the sale, I add 1.5 of product 00001 at 40. I assert $60.00 on the page and the row in `ventastemp` with cantidad 1.50000 and folioespera 0, read straight from the database. Then I set the printer to not print in SISTEMA mode, so no device is involved, and call `basculaImprimir`. I expect "Venta enviada a espera", the row to get a folioespera above zero, and its foliounico to appear in `basculaHistorial`. This ties the UI to the real persistence, not just the page text.

Scanning goes through `shadowOf(activity)`. The `escanear` action should start `CapturaQrActivity` for a result. Feeding back RESULT_OK with the ZXing result "00010" should open Arroz 1kg after waiting for background work. I also build the capture activity once to make sure its layout has the barcode scanner view. For navigation, back with a product open should clear the detail panel and leave the activity running. `menu` should return to the access form with the database prefilled and no employee name. A second back should finish the activity.

All of this leans on the `Prueba` helper: `abrir` with an optional employee, `accion` returning the page, plus `detalle`, `esperar`, `filas` and `BD`. These already exist, and I still need to check how they wait for the bridge's async jobs. The sale-specific and device checks belong in their own test classes. This class stays about the start-to-sale flow.